At the start of chapter 8, two units are placed on the same tile, so one of them hides under the other and cannot be picked or targeted properly. Every unit the chapter creates should sit on its own tile. A regression test should reach chapter 8 through the normal win path and confirm that no tile holds two units.

The chapter 9 test reaches its chapter with winTutorialAs(8). It then waits inline until battle.mode is 9, battle.phase is 1 and battle.currentLevelId is above 0. I need the same wait for chapter 8, so I'm moving it into a small static helper that takes the mode and builds the "chapter N runs" label. The chapter 9 test then uses that helper instead of its own copy. The new test calls winTutorialAs(7), waits for mode 8, and then checks every piece in battle.pieces. For each one, Phone.unitAt at the unit's tileX and tileY must return that same unit.

I prefer this over comparing coordinates pair by pair because unitAt is how the game itself finds a unit on a tile. If two units share a tile, unitAt can answer with only one of them, so the assertSame fails for the other. That is exactly the unit the player cannot reach. The check casts every piece to Unit, which assumes pieces holds only units at that point; I should confirm that before relying on it. The actual fix is in the unit spawn list in Battle. The team-1 type-2 unit placed at (11,1) probably collides with another unit there, so it moves to (12,2), which is next to the one at (13,2). Before settling on (12,2), I should also check that it is a walkable tile.